The injector for NewPlaceDetailsActivity takes its default view-model factory as `e0_2.c_2`, an unclear name that hides what the parameter is. Callers and readers should see plainly that it takes the standard AndroidX view-model factory. That keeps the injection code readable and easy to wire up.

Right now `injectViewModelFactory` in `NewPlaceDetailsInjector` takes an `e0_2.c_2` imported from `androidx.lifecycle` and stores it in `instance.defaultViewModelFactory`. The doc comment says this is the default factory, kept apart from the `viewModelFactory` injected elsewhere in the class. The type name gives no hint of that. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`, which is the type the comment describes. The method body stays a plain field assignment.

The field `defaultViewModelFactory` on `NewPlaceDetailsActivity` must be assignable from `ViewModelProvider.Factory`. I need to check how it is declared, and whether any caller or generated component still passes an `e0_2.c_2`. If the field keeps the old type, this won't compile. A compile of the injection graph, plus a simple test that the factory passed in is the one stored, should cover it.